The spin screen's binding class gives no reference to the result layout view, so the activity can't show or hide the spin result through the binding the way it reaches the wheel and the click area. The binding classes are also hard to read and maintain. Their methods and fields carry one-letter names like h(), g(), b(), c(), t(), n() and w, so nobody can tell which one invalidates, which one executes and which one sets a variable. We want the spin binding to expose the result layout, and the bindings to use the standard descriptive data-binding names consistently across screens.

Today SpinBindingImpl declares its include table as ViewDataBinding.e_2 with room for five bindings. It fills that table through a(). It then maps views with the static l() helper, passing the count 5. Indices 1 and 2 are the toolbar and banner includes, and 3 and 4 are luckyWheel and llClick. Nothing maps R.id.resultLayout, so the view never reaches the bindings array and the activity has no typed handle on it. The lifecycle methods are single letters. h() sets mDirtyFlags to 0x8, cascades into both includes and calls s(). g() reports pending work. t() sets variables, n() handles field changes and b() executes, calling c() on each include. The containing-binding link on the includes is the field w.

The naming side is a cross-file job. The sibling bindings (WithdrawalBinding, GameButtonsBinding, GameOverBinding) move to the same vocabulary: IncludedLayouts, setIncludes, mapBindings, mContainingBinding, invalidateAll, hasPendingBindings, setVariable, onFieldChange, executeBindings, executeBindingsInternal and requestRebind. For this file to compile, the base ViewDataBinding probably carries those names now too. I still need to confirm that every remaining subclass is migrated, because one straggler overriding h() would silently stop overriding anything. Keeping the old names as thin aliases would only make it harder to see which override actually runs, so I'm not doing that.

For the result layout I'm extending the existing sViewsWithIds mechanism rather than calling findViewById in SpinActivity. The wheel and click area already come through the bindings array, and the result view should arrive the same way, tagged and resolved once at construction. That means registering R.id.resultLayout at index 5 and raising the count. Both the IncludedLayouts size and the number passed to mapBindings go from 5 to 6. If either stays at 5, index 5 has no slot and the field ends up null or the mapping fails. In the constructor, bindings[5] is cast to LinearLayout and stored in resultLayout. That field probably lives on the SpinBinding base, so I need to check it exists there with a LinearLayout type and that the import is present. The cast also has to match the element type in the spin layout. If the layout uses LinearLayoutCompat or another container, the cast throws at inflation.

Some things stay as they are. The include indices 1 and 2, the 0x8 full-rebind flag and the order of executing toolbar then banner all carry over. So do the null checks before assigning mContainingBinding and setting the root tag before invalidateAll() in the constructor. onFieldChange keeps its switch, with case 0 still routing to onChangeBannerAdLayout. The comment in the static block still says "five bindings in all", and the method comments still mention h() and c(). Those need a look so they don't describe the old shape.

A few edge cases need checking. The result view must carry the id resultLayout in every configuration of the spin layout, otherwise index 5 stays null for that variant. I also need to confirm that renaming setVariable and onFieldChange leaves their variable and field ids untouched, since only the names change.

A test should inflate the spin layout through the binding and assert that resultLayout is non-null and is the view with that id. It should also check that luckyWheel and llClick still resolve, and that both includes report this binding as mContainingBinding. After construction, hasPendingBindings should be true. After executeBindings it should be false, and it should turn true again when only an included binding is invalidated. invalidateAll should mark both includes dirty as well.